The success listeners in ServerApi, and the matching ones in ApiService and StudentApiClient, call toString() on a value that is already a String before passing it to Log.i under the tag "RESPONSE". The call does nothing useful. It adds noise to a pattern that is copied into many request methods and is likely to draw lint warnings. I want every one of these logging calls to pass the response string directly. What gets logged and what reaches callback.onSuccess should stay exactly the same. This is a consistency cleanup across the three API classes.

Every success path in ServerApi builds a StringAuthRequest with a Response.Listener<String>. In onResponse it logs with Log.i("RESPONSE", response.toString()) and then hands the same response to callback.onSuccess. The parameter is declared as String, so toString() just returns the same object. The copy-paste pattern recurs across the file: the first request method, the one built on StringAuthRequest, and the groups further down, including one nested a level deeper inside a block. The same line also appears in the four listeners in ApiService and in the lambda in StudentApiClient.

The fix is to pass response straight to Log.i in each of these places. I'm not pulling the logging into a shared helper or a common listener class, although the repetition suggests one. That would change the shape of every request method and the error-listener pairing that sits next to each success listener, and the goal here is only to drop the redundant call. I'm also leaving the tag, the log level and the order of log-then-callback as they are. The comments stating that the full body is logged under RESPONSE stay accurate after the edit.

The only edge case worth thinking about is a null response. Today, response.toString() would throw before anything is logged or the callback runs. After the change, null goes into Log.i instead. I expect Android's logging to reject a null message as well, so the observable result is probably still an exception before onSuccess. This is worth a quick check rather than an assumption. Volley's StringRequest normally delivers a non-null string, so this path is probably unreachable in practice. Either way, I'm not adding a null guard, because that would be a behaviour change beyond this cleanup.

The edit has to touch all three classes so the pattern stays uniform. I'll also search the project for any other Log call that applies toString() to a String response. There is no logic to test here. The most a test can pin down is that each listener still forwards the exact response string to callback.onSuccess unchanged. Compiling and running the existing request tests, if there are any, should be enough to confirm nothing else moved.